The listener wired to the text panel's background-colour button in the dual landscape frame is called ShowPatternsClickListener. What it actually does is show the background colour grid (textGrid3, filled from StickerIds.colors), highlight textColorBgButton and hide the keyboard. The name suggests patterns, which misleads anyone reading or changing this screen. Rename it so the name says what the click does, with no change in behaviour.

Right now the text-editing setup in Frame_Dual_Land attaches ShowPatternsClickListener to textColorBgButton. That listener's own doc comment says it shows textGrid3 and textLinear3, fills textGrid3 from StickerIds.colors, highlights textColorBgButton and hides the keyboard. So this is the background-colour tab. The "patterns" wording probably dates from an earlier layout and now points readers the wrong way. The neighbouring listeners (DualLandModeClickListener, DualLandGridClickListener) carry a DualLand prefix. Following that convention, the rename is DualLandBackgroundColorTabClickListener. It stays final, keeps its frame field, and keeps the constructor that takes the Frame_Dual_Land activity.

I'm doing a pure rename and not merging this logic into another listener or making it generic. A rename keeps the risk at zero: the onClick body stays the same. In this activity only the import and the setOnClickListener call on textColorBgButton need updating. I still need to search the project for any other references to the old class name, such as other activities or proguard rules, so the build doesn't break. There's no new behaviour to test. A compile check, plus confirming that tapping the background-colour button still shows the colour grid and hides the keyboard, is enough.